The calendar shows the wrong number of days for some months. February comes out wrong in leap years, and probably in other years than the current one, because the length is not worked out for the year being viewed. Separately, a campaign with no end date set crashes or misbehaves when event days are marked. Both should be fixed.

Right now `daysInMonth` comes from `getNumberOfDaysOfMonth(currentMonth)`. That helper takes only the month index, so it has no way to know the year `yy`. February then gets a fixed length no matter whether the year being viewed is a leap year. The code already builds `GregorianCalendar(yy, currentMonth, 1)` just below, so I'll take the length from a calendar built the same way, using `getActualMaximum(Calendar.DAY_OF_MONTH)`. That gives the correct length for the year and month together. I'd rather do this than add year-aware leap logic to the helper, since the platform calendar already handles it. Whether the helper has other callers still needs a check.

In `isEvent`, `calEnd.time = dateCampainEnd` fails when `dateCampainEnd` is null, which happens for a campaign with no end date. If I fall back to `cal.time` when it is null, the `<=` comparison holds for every campaign day, so those days count as in range with no end limit. The doc comment should say the end check applies only if an end date is set. Tests should cover February 2024 having 29 days and 2023 having 28, and a null end date marking the campaign days without failing.